The search job test fills the search box and presses buttons by reaching into views directly: it casts to EditText, calls setText and performClick, and waits a fixed 600 ms before opening search. None of this checks that a user could actually see or reach those controls. The test also never checks what happens when a later search finds nothing, so a stale earlier result could stay on screen unnoticed. The test should drive search the way a user does and confirm that an empty search no longer shows the earlier product.

Today SearchJobTest types by casting the et_content view to EditText and calling setText, and it fires btn_search and btn_home_find through performClick. openSearch also sleeps through App.settle(600) first, so the home button gets a fixed pause instead of a real readiness check. The other job tests in this suite are moving to the shared App helpers: App.tap on a view or fragment plus a type helper for inputs. I want this file to match them, so input and clicks go through the same path everywhere instead of through widget-specific casts.

For the home screen I tap R.id.btn_home_find from home.getWindow().getDecorView(), because there is no fragment view to start from there. That tap replaces the settle call. The android.widget.EditText import then goes unused. In the first test, once "双相不锈钢管" shows up, I also call App.reach on the view that holds that text. That probably confirms the result is really on screen, not just present somewhere in the tree.

The new check covers the case that matters: a second search for "无此货", which matches nothing. I wait up to 10000 ms for the toast "无搜索数据" and then assert with assertFalse that the earlier product text is gone from search's view. The toast wait is not asserted on its own. If the toast never comes, the wait just runs out, and the assertFalse still decides the test. That final assertion is what should pin the behaviour down: an empty result must clear the old list. The other test, which presses search with an empty box, only changes to the tap helper.